The settings screen's callers ask the view binding for its views as the expand layout, expand divider, expand button, option layout and spinner. The binding only exposes its own field names, so those callers don't compile. They need the views under the names they use.

The binding holds its views in public fields named rowLayout14, dividerView1, avatarImage, actionTextView and categorySpinner. The code that drives the settings screen asks instead for getExpandLayout, getExpandDivider, getExpandButton, getOptionLayout and getSpinner. Those accessors don't exist yet, so the calls fail. One fix would be to rename the fields. However, other code probably reads them by their current names, so renaming risks breaking those readers, and that still needs a look. Thin @NonNull getters that return the existing fields add the names the callers expect and leave every current reader alone. The same approach fits the other bindings changing alongside this one.

Each getter returns the same instance as its field. No view is looked up again and nothing can be null beyond what the binding already guarantees. The getter types have to match the fields exactly. getOptionLayout returns a CustomClickTextView, not a layout, because that is what actionTextView is. A test should bind the layout and check that each getter is the same object as its field.